In the product card view, when a goods item has no volume string, the hot count label keeps whatever text it showed before. Because the view is probably reused for other items, stale "热度" values can appear on the wrong products. Items without volume data should show an empty hot count.

Right now the binding code in ProductVView1 sets the hot_count TextView only when mallGoodsBean.volumeStr is non-null and non-empty. Inside that branch it prefers volumeStrNew when present, otherwise falls back to volumeStr, and prefixes "热度". When volumeStr is null or empty, nothing happens, and the comment says so: the text "is not changed." If the same view is rebound, which is likely in a list, the previous item's heat text stays visible. Every bind path has to leave the label in a defined state, so I'm adding an else branch that sets the text to an empty string.

I'm keeping the existing condition unchanged. An item with only volumeStrNew and an empty volumeStr still gets cleared rather than showing volumeStrNew. That matches the current gating on volumeStr, and I'm not widening it here. I'm clearing the text instead of hiding the view, which could disturb the layout. The comment needs to say "cleared" instead of "not changed." A test should bind an item with volume, then one without, and assert that hot_count becomes empty.